Several station test classes, and AudioTest, each write out their own copy of the check that the shuffle and repeat indicators cycle the playback modes. The copies drift apart. Some check toasts and some skip them. One skips the first repeat toast entirely. Some read the stored preference and some only the service's mode. The order varies too. I'd like one shared routine in the station test helpers that every one of these tests uses. It should check the same things every time, and optionally the stored mode. Then a change to the indicators' behaviour is verified the same way for every station.

Today each test does the clicking and asserting itself. Stations77To80Test checks playlist.shuffleMode, repeatMode and the toasts but not preferences. Stations72To76Test runs repeat before shuffle and checks REPEAT_MODE and PLAYLIST_MODE plus toasts. Its shuffle toast asserts carry no station name. Stations60To65Test never asserts the ONE_TRACK toast. AudioTest loops shuffle four times and repeat five times against prefs and the service. These are the same behaviour, checked inconsistently, so a gap in one class hides a regression for its stations.

I'll add a static helper to StationScreens next to click. It takes the activity, the AudioService and a SharedPreferences that may be null. It taps shuffle twice, expecting SHUFFLE then SEQUENTIAL with audio_shuffle_is_on and audio_shuffle_is_off. It then taps repeat three times, expecting ONE_TRACK, ALL_TRACKS and OFF with their three toasts. After each tap it reads audio.getPlaylist() fresh rather than caching the playlist, and it labels every assertion with the activity's simple class name. When prefs are given it also checks PLAYLIST_MODE and REPEAT_MODE by the enum name. Passing null lets the classes that never looked at preferences keep that scope, rather than forcing a prefs check they didn't make before. Using the class name instead of each test's own name(...) keeps the signature small. It needs imports of SharedPreferences and ShadowToast.

One edge case is that the helper assumes both modes start at SEQUENTIAL and OFF. Each full cycle ends back there, so AudioTest can call the helper twice to keep its "second round continues from where the first ended" coverage. Stations72To76Test's order changes from repeat-first to shuffle-first. The modes are independent, so that should not matter, but it's worth confirming. All four callers switch to the helper and import it statically. Afterwards, any leftover Playlist or ShadowToast imports in those classes may be unused and should be checked.